The dialogs on the online matchmaking screen, such as "same ID connected", "error joining game", "app is outdated", "ID already connected", "unable to connect" and "unable to find opponent", are built with calls whose names are single letters like a, b and c. Nobody reading the code can tell which call sets the title, which sets the message, which adds a button and which shows the dialog. The builder code should read clearly, using the usual Android dialog builder names, with every dialog looking and behaving exactly as it does now. This makes the code safe to review and maintain.

Every error path on this screen first calls resetSearchState() where it already does, then makes an AlertDialog.Builder with R.style.AlertDialogTheme. It calls b(R.string.ops), then a(...) with a message string. Next comes c(...) with a button label and a DialogInterface.OnClickListener, and last a bare c(). The outdated-app dialog also calls a(R.string.later, listener), and its "sure" button calls storeHelper.openStoreListing(). The names say nothing, and they are overloaded in ways that mislead. c with a label and listener adds a button, while c with no arguments shows the dialog. a with one int sets the message, while a with an int and a listener adds another button.

I will map each call to its usual name by where it appears and what it takes. b(int) in the title position becomes setTitle. a(int) becomes setMessage. c(int, listener) becomes setPositiveButton. a(int, listener) becomes setNegativeButton. The bare c() becomes show(). The same mapping holds in the other files changing alongside this one. InitialMenuActivity uses 17039370 (android.R.string.ok) as a positive button. QuickGame's a(false) becomes setCancelable(false). AppRater has three buttons, where b(int, listener) is the neutral one. Because those files agree, I can apply the mapping here with confidence instead of guessing from argument types alone.

I could wrap the repeated "ops / message / OK" pattern in one helper, since five of these dialogs differ only in their message. I am not doing that here. The goal is readable names with the same behavior, and folding the dialogs together would mix a refactor into a rename and make each call site harder to compare. I also keep the empty onClick listeners, which only close the dialog, and the order of calls, so each dialog builds exactly as before.

The one change that is not a pure rename is the "sure" button in the outdated-app dialog. It will call openStoreListing() directly instead of going through storeHelper. That method is probably inherited from a base activity or defined on this class. I still need to check where it is defined and that it opens the same store listing. If nothing else in the class reads storeHelper afterwards, its field and setup should go too, but I need to check that before removing anything. The "later" button stays a negative button that does nothing.

I must watch the overloads closely, because a wrong mapping still compiles. If a message call became setTitle, the screen would show the wrong text and nothing would fail. If the "later" button became a neutral button instead of negative, its position in the dialog would change. So I will map each call by its argument count and its place in the sequence, not by its letter alone. The imports and the AlertDialog type itself also need a look, so that they resolve to the same appcompat class QuickGame now names.

A test should open each dialog on this screen. It should check that the title is R.string.ops and that the message matches the case, such as same_id_connected, error_joining_game, app_is_outdated, id_already_connected, unable_to_connect or unable_to_find_opponent. It should check that the OK button closes the dialog and that the search state has been reset. For the outdated dialog it should check that "sure" is the positive button and opens the store listing, and that "later" is the negative button and only closes the dialog.